In the horizontal list view, items keep the size they were measured at when they were first added. When the view itself is resized, for example after rotation or a parent layout change, items with wrap-content or match-parent sizes stay stale. They should fit the view's new size.

Right now the child is measured exactly once, right after `addViewInLayout`. The measure specs come from `getHeight()` and `getWidth()` with `AT_MOST` unless the layout params give a positive size. So every child's measurement is tied to the view's size at the moment it was added. If the view is later resized, the children already on screen never get re-measured. Children added before the first real layout may even have been measured against a zero size. Only newly added items pick up the new bounds.

I'll pull the spec-building and `child.measure` into a small helper. Then I'll override `onSizeChanged` to call `super` and re-measure every current child with the same rules. The next layout pass places them, so the placement code shouldn't need to change. That is worth a quick look, though, since I'm inferring that layout runs after a size change. A positive explicit width or height keeps its `EXACTLY` spec and doesn't change. A test should shrink and grow the view and check that wrap-content children report a height no larger than the new height.